The report API interface declares every method as returning `g_2`, imported from `f.a`. It is unclear what that type is, and it hides the fact that each call hands back an RxJava 2 `Observable` of the server response. This makes the report methods hard to read, hard to chain with standard operators and inconsistent with what callers expect.

The interface should declare its real reactive return type, `io.reactivex.Observable`, for all report queries. The method names, parameters and documented request-parameter behaviour must stay exactly as they are. The other API interfaces and their implementations should get the same treatment.

`ReportApi` lists twelve report queries, from `getSelectList` through `getAlarmStatisticsList`. Each returns `g_2<BaseResponse<...>>`, with `g_2` imported from `f.a`. The javadoc on several methods describes how parameters end up in the request. `getOfflineList` always sends days, unitTypeId and attributes. `getOnlineList` drops an empty days value. `getSpeedingList` adds a fixed vehiclestates value of its own. `getElectricityList` omits an empty percent. `getSmartCarList` drops an empty plateNumber, vin or vehicleTypeId. None of that is about the return type, so those comments and the parameter lists stay untouched.

The problem is only the declared type. `g_2` is an unclear name. The implementation, `ReportApiImpl`, returns whatever `AppApi.getInstance().getStarApi()` gives back. The goal is for the interface to state `io.reactivex.Observable`, so readers and callers see standard RxJava 2 types. I want the import swapped and every generic return rewritten to `Observable<BaseResponse<...>>`, keeping the inner `BaseResponse`, `BasePageEntity` and `List` wrappers as they are.

I could narrow some of these to `Single`, since each request probably yields a single response. I am not doing that. It would change semantics for every subscriber, and the implementations forward the star API's return value directly. A wrapper or adapter type over the existing one would add indirection instead of removing it. Plainly declaring `Observable` is the smallest change that makes the type honest. It probably needs no adaptation at call sites, provided the existing type really is the RxJava observable. I still need to confirm that in the star API declarations.

This cannot land in the interface alone. `ReportApiImpl` overrides each method, so its signatures and import must move to `Observable` at the same time or it stops compiling. The same pattern sits in `HomeApi` and `HomeApiImpl`, `CouponService` and `AlarmApi`, and I am converting them together so the codebase does not carry two names for one type. The `HomeApi` class comment mentions the old type by name and needs its wording updated too.

I also need to check that the star API methods the implementations delegate to already declare `Observable`; if they still use the old type, they must change as well. I need to look for any presenters or other code that still imports `f.a.g_2`. The continuation-line indentation of the long signatures will drift once the type name gets longer. That is cosmetic, and I am leaving it rather than reflowing every parameter list.

The main check is compilation across the interfaces, implementations and callers. A small test could reflectively assert that every method on `ReportApi` declares `io.reactivex.Observable` as its return type. Beyond that, the request-building behaviour must not shift. Tests on `ReportApiImpl` should verify the parameter map contents. An empty days value should be absent for `getOnlineList`. Null or empty days, unitTypeId and attributes should still be present for `getOfflineList`. An empty percent should be absent for `getElectricityList`. `getSelectList` should still send an empty map.